The chapter reading screen in the Quran meaning app is written against base classes and helpers with unclear short names (a base activity called f_2, calls like q().x(...), r()?.m(true), pager.c(...), a_2.b(...), fragment.g0(...)). Nobody can tell from reading it what sets up the toolbar, which chapter page opens, how the audio play/pause icon is swapped, or how each page learns its chapter. I want this screen expressed in the standard AndroidX activity, action bar, pager, drawable and fragment-argument APIs. Its behaviour should stay exactly the same. That way it can be maintained and kept consistent with the main and settings screens.

ChapterActivity currently extends f_2 and does its setup through calls whose names say nothing. In onCreate it calls q().x(myToolbar) and then r()?.m(true) right after inflating the layout and finding the page toolbar. Going by the call site and the settings screen's matching code, which does the same thing through getSupportActionBar and setDisplayHomeAsUpEnabled, these install the toolbar as the action bar and turn on the up arrow. After reading the "NUMBER" extra, it calls pager.c(chapterId - 1, false) to jump the ViewPager2 to the requested chapter without animating. The audio menu handler and resetAudioControls swap between ic_play and ic_pause through a_2.b(this, ...). The pager adapter takes a d_2 and hands a Bundle to each new fragment through g0.

The problem is readability, not behaviour. Every one of these is a standard AndroidX operation hidden behind an unclear name. So I will express them directly. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar plus supportActionBar?.setDisplayHomeAsUpEnabled(true). The page jump becomes setCurrentItem with smooth scrolling still off. The icons come from AppCompatResources.getDrawable. The adapter's constructor takes a FragmentActivity, which is what FragmentStateAdapter accepts and what an AppCompatActivity is. The fragment bundle is assigned through the arguments property. MainActivity and SettingsActivity get the same treatment, so all three screens end up on one vocabulary. I could keep the short names and add comments instead, but that leaves the next reader guessing at what each call really does. Using the library names lets the compiler confirm the intent.

Several fields lose their private modifier: openedFromBookmark, mediaPlayer, settingsChanged, barsVisible and verseId. Once the activity sits on the plain AppCompatActivity API, other classes probably reach these directly as properties. Likely candidates are the hide-bars runnable built as ActivityTask(this), the ChapterFragment pages, and the result handling. I still need to confirm each caller compiles against the public Kotlin property rather than some accessor it used before. audioMenuItem, audioPaused, sharedPrefBookmark and handler stay private.

On edge cases, getDrawable can return null, but MenuItem.setIcon accepts a nullable drawable and audioMenuItem is already null-safe, so nothing new breaks. The second argument to setCurrentItem must stay false so that opening a chapter, including from a bookmark, does not animate across every page before it. The fragment's arguments are set inside createFragment before the fragment is returned, so they are in place before it is attached. The key "org.lightquest.quran.ui.chapter.CHAPTER_NUMBER" and its 0-based position value must not change, because ChapterFragment reads them. The page count stays fixed at 114.

Beyond this file, the same renaming runs through MainActivity, which now calls setSupportActionBar and mediator.attach(), and through SettingsActivity, which uses getSupportFragmentManager, beginTransaction, replace and commit. LongClickHandler now reads the verse through surahNumber, surahName and verseId, so the verse model's field names need checking for consistency wherever they are read. Any remaining callers of the old short names elsewhere will have to follow.

A test should pin down several things. Launching ChapterActivity with "NUMBER" set to some chapter should land the pager on that chapter minus one, without animation, and a missing extra should fall back to the first chapter. The toolbar should show an up arrow. Toggling audio should alternate the menu icon between play and pause, and resetAudioControls should show pause and set visibility from its argument. Each page fragment should receive its 0-based position under the chapter-number key. Returning from settings should still drive the settingsChanged handling as before.